The close and back buttons in the app's toolbars are drawn as bare vector icons, such as the "X" and the left arrow. Some users do not read these glyphs reliably. The toolbar navigation button should show a localized word, "Close" or "Back", and it should follow the current theme's text color, the same as the icons it replaces.

Today `PickItemSubsFragment` loads `R.drawable.ic_close_24dp` through `ResourcesCompat.getDrawable`. It then tints it with `textColorPrimary` and sets it as the home-as-up indicator, but only when both the drawable and the color resolve. Other screens use `ic_close_24dp`, `ic_clear` or `ic_arrow_left` as the indicator too. I want one drawable that renders a string resource as text. I'll put it in `ui.common` as `WordDrawable` and pass it a context and `R.string.close` or `R.string.back`. Editing every vector asset would not give localized text.

In this fragment the drawable still has to be nullable, because `context` can be null. So I'll build it with `context?.let`, which leaves the existing tint-and-set guard as it is. The drawable must honour `setTint`, because the color is applied afterwards. Activities should pass `supportActionBar.themedContext` so the text color matches the toolbar. The other call sites need the same swap. Tests should check that the indicator shows the localized word, takes on the tint, and that the default indicator stays when the context is missing.